BleManager is hard to read. It is full of temporary copies with unclear names such as PM_hasBle, str, helper and bluetoothAdapter1/2/3. It reads the adapter field again and again, and it null-checks values that have just been checked. stop() also splits one job into two separate blocks. Reviewers struggle to see what start and stop actually guard against. I'd like this class tidied so each check appears once and reads plainly, with exactly the same behaviour: the same return values, the same scanner and advertiser calls, and the same filtering of found UUIDs.

Right now the constructor stores the BLE feature check in a local called PM_hasBle and uses it once. The scan callback copies requiredSuffix into str just to call endsWith. getDeviceName copies permissionsHelper into helper. start is the worst case. It reads this.adapter into a local and returns false when that is null. Then it checks the same local against null again inside a ternary. Then it reads this.adapter three more times into bluetoothAdapter1, bluetoothAdapter2 and bluetoothAdapter3, each with its own null guard, before fetching the scanner and advertiser. None of this changes what the code does. It only makes the guards look more complicated than they are.

My plan is to read the adapter once into a final local at the top of start, return false if it is null, and use that local everywhere after. With the null return already taken, the later ternaries and repeated adapter guards can never go the other way, so they can go. The early checks that the scanner and advertiser exist can test the getter results directly, since those locals were only used for the null test. The order of the early returns stays as it is: adapter, then scanner, then advertiser, then permissions. That order decides which condition wins when several fail.

One option would be to keep the scanner and advertiser fetched at the top and reuse them later, dropping the second getter calls. I won't do that. Those getters can probably return null when Bluetooth is switched off, and the existing code fetches them again at the point of use and guards that fetch. Keeping the re-fetch with its own null check preserves that behaviour exactly, even though the values will normally be the same. So the calls to startScan and startAdvertising keep their guards, just without the adapter guard wrapped around them.

In stop, the advertiser teardown sits in its own block that re-reads this.adapter. I'll move it into the block that already holds the adapter local for stopScan. That block is probably guarded on the adapter being non-null, which is worth confirming as I edit. stopScan still runs before stopAdvertising, and running is still set to false afterwards whatever happens. One thing to check is whether adapter is ever reassigned outside the constructor. If it could change between reads, collapsing the reads would be a real change. It looks like it is only set in the constructor, which makes reading it once equivalent. Inlining the feature check, requiredSuffix and permissionsHelper is a direct substitution with no evaluation-order concern.

Nothing outside this class needs to change. The public signatures of start, stop and getDeviceName stay the same. The nearby cleanups in VibrationController and AudioRouter, which swap literals for named constants and add generics, are the same kind of tidy-up and don't touch BleManager.

Tests should fix the behaviour in place before and after the edit. start should return false when the adapter is null, when the scanner is null, when the advertiser is null, and when permissions are missing. On success, it should clear foundUuids, call startScan with scanCallback, and call startAdvertising with advertiseCallback. stop should call stopScan and then stopAdvertising and leave running false. The scan callback should skip UUIDs whose uppercased form lacks the suffix, and should report a repeated UUID only once. getDeviceName should return "Unknown device" when permissions are missing.